The password recovery screen, and the login, new-user and initial screens with it, do not build against the Android SDK level the project compiles with. Their view lookups rely on the result of findViewById being typed to the target field or local. Every screen needs to compile again without any change to what it does.

In PantallaRecuperarPass, onCreate assigns findViewById results straight to the EditText fields mTxtNombre and mTxtMail and to the ImageView locals bRecuperarPass and btnVolver. The code that re-arms the button as soon as recuperarContrasena returns, without waiting for the server's answer, does the same when it fetches btn_recuperar_pass again. That only compiles where findViewById is the generic form that returns T, which probably came with a newer compile SDK than this project targets. Where it returns a plain View, each of these assignments is a type error. The login, new-user and initial screens share the pattern, so I fix them all together.

An explicit cast at each call site is the smallest fix. It compiles on old and new SDKs alike, and at runtime it does the same thing the generic version would. Raising the compile SDK could cause knock-on changes elsewhere, so I avoid it. Each cast has to match the real widget in the layout, for example LinearLayout for the initial-screen buttons but ImageView for the recover button here, or it fails at runtime. A build against the project's SDK plus opening each screen is the check.